The repair result screen still refers to an event bus, a native-ad list element type, an ad priority helper and a click-settings field by names that don't match what the sibling result screens and the rest of the project now use. It probably no longer builds, and the saved-time update it sends may not reach the listeners that expect it. The screen should use the same names as its siblings, so the saved time reaches the same subscribers and ad loading for "SAVE_RESULT" keeps working.

Today, when the result is recorded, the activity commits the new total to preferences, wraps it in a TimeValue and posts it through BusProvider.getDefault(). SaveResultActivity sends the same kind of event through a class whose name is unclear, and it is moving to de.greenrobot.event.EventBus. If this screen keeps its own bus, any subscriber that registers on the greenrobot default bus probably never hears from it. So I am switching the import and the post to EventBus.getDefault(). The post stays inside the existing try block, so a failure still returns false. The other references get the same treatment as SaveResultActivity and CleanResultActivity. The nativeAds list becomes List<NativeAdOptions>. loadPriorityList calls android.support.af.ia.core.AdPriorityManager with the same "SAVE_RESULT" key and false flag. Aligning with what the siblings use is better than adding local adapters, which would keep two names for one thing.

The click-settings check for the call-to-action view reads callToActionClickable instead of buttonClickable. I still need to confirm that the settings class actually exposes that field, and that nothing else reads the old one. A test should register a subscriber on the default EventBus and check that it receives a TimeValue carrying the updated total. It should also check that the priority list loads for "SAVE_RESULT", and that the cta view is registered as clickable exactly when callToActionClickable is true.